Where the widget events ask for fine and coarse location before opening their target page, the grant callback's flag is named as if it meant "never ask again". Nobody reading it can tell the page opens once every requested permission is granted. The naming should say that plainly.

In two places the widget event factory requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through app.common.PermissionDeniedHandler. Each overrides onGranted(permissions, neverAskAgain) and calls startTargetActivity() only when that boolean is true. The flag the permission request passes here probably means "all requested permissions were granted", not "the user ticked never ask again". So the name makes a correct check look like a bug, and someone could "fix" it the wrong way. Kotlin also warns when an override's parameter names differ from the base, so the base handler probably names it differently; I still need to check that.

I'll rename the parameter to all in both overrides and leave the condition alone, so behaviour stays the same. I won't invert or rework the check, because the intent, opening the page only after full location access, is right. Since behaviour doesn't change, no new test is needed. Any test here should confirm the target opens only when every location permission is granted.